The car detail screen crashes when the local database holds no cars, or when the dealer record for the first car cannot be found. It should open anyway and simply leave the plate, car number and dealer name and phone empty.

Right now the code guards only against getCarListFromDB returning null. An empty list still passes that check, so get(0) throws. getDealerInfoFromDB can probably return null when the dealer id has no matching row. That null goes into mDealerInfoModels, and calling getDealername or getServicetel on it throws a NullPointerException. I will extend the outer condition to require a non-empty list. I will also wrap the dealer field reads in a null check on the first dealer entry. That way plate and cnum are still filled in from the car even when the dealer is missing. I'm not skipping the whole block on a missing dealer, because the car data stays valid on its own.

HomeActivity and MyLoveCarDetailActivityForHome run the same lookup pattern, so they need the same two guards. I'll also fix the comment here so it mentions the empty-list case. A test should cover three cases: a null list, an empty list, and a car whose dealer lookup returns null. In the last case siteName and siteNumber should stay null while name and cnum are set.